The ReserveVipPostObject request body, and other POJOs like it, mark their JSON keys with an annotation imported as `kx.b`. Nobody can tell from that name what it is or which serializer honours it. The key mapping should be declared with the standard Gson annotation, so the wire keys are clearly bound and the serializer actually respects them when the VIP reservation is posted.

Right now each field in ReserveVipPostObject carries `@b("...")`, where `b` comes from `kx`. Every key string matches its field name, such as "arrivalDate" and "mobileNumbers". Only the type name `b` is unclear. I can't tell from this class whether Gson reads that annotation. If it doesn't, the mapping only holds because the field names happen to match, and a rename would quietly change the payload. The same cryptic import shows up in other request and response classes: the e-wallet bodies, LocalAddress, and LookupListGuestService with its `json.JsonField`. Related view models use `qy.b` and `rz.a`, which are probably BehaviorRelay and CompositeDisposable. So I'm treating this as one sweep across many files, not a change to this class alone.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in for `@b` on every field, keeping each key string exactly as it is. I'm not removing the annotations and relying on field names. Keeping them explicit protects odd keys like "Price" in LookupListGuestService and makes the class safe against future renames. `@Keep` and the getters stay as they are. The `mobileNumbers` list is still unchecked, and that is outside this task. I still need to confirm Gson is a declared dependency and that no remaining file imports `kx.b`. A test should serialize a populated ReserveVipPostObject, check all sixteen keys appear with the expected names and values, and check that a null `mobileNumbers` round-trips without error.